The list fragments expose their main-thread message handler under the name `handler1`. The suffix is unclear and implies a second handler that does not exist. Tests read this handler directly, so the name should be plain and the same in every fragment.

In NetEFragment, `handler1` is a public Handler on the main looper. The OkHttp callback sends it what 1 on failure. On success it sends what 0 with the parsed rows, which are then added to newsBeanList on the UI thread. StudyFragment has the same pattern with a field of the same name. It also has a comment in onResponse that refers to `handler1`. The "1" suffix carries no meaning, because each fragment has only one handler. Since tests reach into the field, the odd name also ends up in test code.

I'm renaming the field to `handler` in both fragments. I'm not adding a getter or making the field private, because NewsListTest and StudyTest call `hasMessages(0)` on it directly. Those call sites and the StudyFragment comment have to be renamed as well. Behaviour stays exactly the same: the same looper, message codes and payloads. The existing tests that wait on `hasMessages(0)` after scrolling should keep passing once their call sites are renamed.